The desk response handler still reads and writes AppConfig through placeholder names: textA, flagA, ratioY and ratioZ. The rest of the app now uses descriptive names such as AppConfig.appType and AppConfig.sendClose. The handler needs to refer to the same settings by those meaningful names, so the code is readable and stays consistent and compiling while AppConfig is renamed.

Right now DeskResponseCallback checks AppConfig.textA against "SUSHI_TAIRYO" to decide whether to blank the seat value. It copies the opt SendClose attribute into AppConfig.flagA and parses ScaleMid and ScaleLarge into AppConfig.ratioY and ratioZ. Other code already uses the descriptive names. SushiMainActivity and CoverActivity branch on AppConfig.appType, and DeskOrderManager reads AppConfig.sendClose to choose mode 4 or 0. So textA is really the app type and flagA is the send-close option. ratioY and ratioZ hold the mid and large scale factors, which makes scaleMid and scaleLarge the natural names.

I'm only renaming, so behaviour must not change. The seat still gets cleared only for SUSHI_TAIRYO. sendClose stays true only when the attribute equals "1". The float parsing keeps its try/catch, so a malformed or missing ScaleMid leaves both previous values alone. Every other reader of the old field names also has to move in the same pass, or the build breaks; I still need to search the project for leftovers. A test should feed a response with SendClose="1" and with other values and check sendClose each time. It should also check that numeric ScaleMid and ScaleLarge land in scaleMid and scaleLarge, and that the seat is empty under SUSHI_TAIRYO.